The bank and vehicle lookups are polluted when the databases are built from the bundled spreadsheets on first launch. Each data row is imported correctly once, but then imported again with its fields shifted: a city shows up as a bank name, a branch as a city, and so on. This goes on until the import fails and stops quietly. Searches therefore return bogus duplicate records next to the real ones. Each spreadsheet row should be imported exactly once, reading its fields from the fixed columns the sheet actually uses. Later columns should never be treated as the start of another record.

All three import methods in Splash (createIFSCDbFromExcelSheet, createVehicleDbFromExcelSheet, and the third vehicle-style import) wrap the row loop in an outer loop over columns. That loop runs j from its start column up to ColumnCount. Inside, a record is built from sheet.getCell(j, i), getCell(j+1, i) and the next cells. For the IFSC sheet that means four cells from column 1, and for the vehicle sheet three from column 0. The first pass is right. Every later pass starts one column further right, so the same row is read again with its fields shifted and inserted as a new record. Eventually j plus the offset runs past the last column. getCell then probably throws, and the catch ends the import silently. The shifted rows stay in the database, because nothing removes what was already inserted.

The smallest fix that keeps the code's shape is to limit the outer loop to one pass: j < 2 for the IFSC import starting at 1, and j < 1 for the two imports starting at 0. I could drop the loop and hard-code the column. I could also bound it with ColumnCount minus the record width, but that bound would still allow extra shifted passes whenever the sheet has trailing columns. Pinning one iteration states plainly that each row holds one record at a fixed place. The Javadoc also needs updating: it talks about "column j", and it should say column 1 (later columns not read) and column 0.

Some edge cases stay as they are. A sheet with too few columns still throws and ends the import silently, and row 0 is still skipped as a header. A test should run the import and check that the number of records equals the row count minus one. It should also check that a known IFSC code comes back with its bank, city and branch in the right fields and appears only once.